The rental search TopBar entry in RentalSearchLambdaRegistry still points at RentalLambdas.secondaryCancelButton, which no longer matches how the RentalLambdas blocks are named now that the holders are being reorganised. TopBar should wrap the right cancel block and keep its existing key, so composition stays stable.

Right now TopBar builds an untracked ComposableLambda with key 402035598 around RentalLambdas.secondaryCancelButton. The holder fields are being renamed across several files. ScreenComposables, RentalSearchExtraLambdas and RentalSearchLambdas all move to new source names while keeping their keys. The comment in ScreenComposables spells out the rule: moving a wrapped block only means updating its reference, never its key. So I only repoint the third argument, to RentalLambdas.networkDetailCancelA. The key 402035598 and the false tracking flag stay exactly as they are. I could leave an old-name alias in RentalLambdas instead, but that would keep a misleading name around and work against the cleanup.

The risk is picking the wrong sibling. RentalSearchLambdas.CheckAvailabilityRow wraps networkDetailCancelB, and the comments warn that similar names wrap different bodies. A and B must not be swapped. I still need to check that nothing else refers to secondaryCancelButton. A test should pin down that TopBar keeps key 402035598 and draws the same cancel content as before.